The joker offers response now reports the session's remaining time as the number of milliseconds left, not as an object holding an absolute finish timestamp. The app must still store the correct end time in the joker flow so the countdown and expiry keep working.

Right now `loadOffersResult` takes the `RemainingTime` object from `JokerOffersResult`, calls its own `getTimestampFinish` getter on it, and passes the result into the `JokerFlow` together with the token, id and tiers. The model is switching to a plain `double` of milliseconds left, with `getRemainingTime()` returning `Double`, and the nested `RemainingTime` class goes away. That breaks this call, so the conversion has to work from a number of milliseconds. The helper should keep receiving an absolute finish time for `JokerFlow`, so the session code downstream stays as it is.

I'll turn the extension in the joker extensions package into a `timestampFinish` property on `Double`. It probably adds the remaining milliseconds to the current time and yields a `long`, so `JokerFlow`'s argument type doesn't change. The primitive field can't be null, but Kotlin sees the boxed `Double` as a platform type, so the extension has to be declared on the right type. Fractional milliseconds get truncated. A test should check that a known remaining time gives a finish close to now plus that amount, and that zero gives roughly now.